The live clip row calls item-view methods with their own names: setLiveClipClickListener and setSectionAndPosition. The other clip views now use a shared vocabulary of bind, bindData and setOnClickListener. The live row should use those same names so every clip cell is driven the same way and callers stay consistent.

In LiveClipSingleRowView, each visible cell is made visible and clickable. It then gets a click listener through setLiveClipClickListener, is tagged with SectionType.HOT_LIVE and startIndex + i through setSectionAndPosition, and is bound with bind(list[i]). ClipGridSingleRowView and StationHomeViewFactory are moving to bindData(sectionType, position) and setOnClickListener, so the live item's old names are the odd ones out.

I am only renaming the calls, not changing behaviour. setOnClickListener replaces setLiveClipClickListener, and bindData(SectionType.HOT_LIVE, startIndex + i) replaces setSectionAndPosition. The call order stays the same: listener first, then section and position, then bind. The section stays HOT_LIVE and the positions keep counting from startIndex. I still need to check that the live item class really exposes bindData and setOnClickListener with these signatures. I also need to confirm that setOnClickListener goes to the item's own clip handler and not only to a plain View method, or clicks could stop reaching onClickListener. A test should confirm that a live cell tapped at column i reports HOT_LIVE and position startIndex + i, and still fires the listener.